The push-notification messaging service is harder to read than it needs to be. It has a fully qualified URL type and a vague variable name in the image download helper, a bare magic string for the notification category, a cast that is not needed on the mute path, and a one-letter parameter name for the new Firebase token. I want it tidied up so it reads clearly, with notification and registration behaviour exactly as it is now.

This is a readability pass with no change in behaviour. In downloadBitmap the URL is built as java.net.URL and named myFileUrl. It is really a remote image URL, so I'll use the short URL type and call the variable imageUrl. That needs java.net.URL imported. The class already uses HttpURLConnection unqualified, but I still need to check that the URL import exists or add it. The category is set with the literal "msg". NotificationCompat.CATEGORY_MESSAGE says what is meant, and I expect it to carry that same value, which I'll confirm before switching. On the mute path, setSound((Uri) null) casts to pick an overload. As far as I can tell the builder has only one single-argument setSound, so a plain null resolves the same way. That makes the cast and the android.net.Uri import unused, and I'll check the import really has no other use before dropping it.

onNewToken takes a parameter named s. Renaming it to token makes the comment about storing the token before registration read naturally. The calls to G.saveFirebaseId and ToolsCore.addDevice stay in the same order. The default-sound fallback inside its try/catch stays unchanged. Any test only needs to show the same results as before: muted notifications have no sound, the category is the message category, and a new token is saved before the device is added.